Click handlers in the data-binding classes signal payload-less events with several different placeholder singletons, such as EmptyValue and NoValue, imported from different packages. The queue button in the album detail three-button layout should post its event with the same standard no-payload value used elsewhere, so observers agree on one type.

Right now the queue button's click listener reads DetailButtonsViewModel from its held value and sets queueEvent to a new Event wrapping app.common.EmptyValue.INSTANCE. Other binding classes use their own variants, such as common.EmptyValue, app.util.NoValue and common.NoValue. One, the search fragment, already builds its click event from kotlin.Unit.INSTANCE. Having several marker types for "no payload" makes the LiveData generic types inconsistent and ties the bindings to helper classes with no real purpose. Kotlin's Unit already exists for exactly this, so I standardise on it rather than choosing one of the homegrown markers.

Here I swap the import and the value passed to Event, and update the comment to match. The declared type of queueEvent probably has to become an Event of Unit in the view model. Any observers that reference EmptyValue need checking too. The same swap goes into the sibling bindings. A test should confirm that a click sets a fresh Event holding Unit.INSTANCE on queueEvent.